The suggestion-result handler in AddressLocationViewModel calls its per-suggestion lambda parameter `it1`. That name sits next to the outer `it` and says nothing about what the value is, so the code that builds place entries is hard to read. Rename it to something descriptive, matching the cleanup made elsewhere, such as the chart observer. Behaviour must stay exactly the same.

In the suggestion listener, the outer `it` is the search result, and `it1` is each element of `it.allSuggestions`. That inner value is used in the `any` check for a non-null `pt` and in the `forEach` that skips suggestions without coordinates. The loop builds a `PoiBean` from `key`, `address`, and the `pt` longitude and latitude, then logs `address`, `city`, `key` and `district`. The name `it1` hides that each value is a single suggestion. I'll rename it to `suggestion` in both lambdas, as the chart activity now uses `report` for its observer value.

I'm keeping this to a pure rename. The loop has quirks: `listbean` is cleared only when some result has coordinates, and `distance` and `id` are never set. I'm leaving those as they are, and the existing comment already notes them. `return@forEach` still names the `forEach` label and not the parameter, so it needs no change. A test would only need to confirm that the same `PoiBean` fields and the same log text come out for mixed null and non-null `pt` input.